The profile edit screen can get stuck behind its loading spinner when a request fails. If the server refuses the store-type list (for example, a status 500 with a message such as "Jenis toko tidak tersedia"), or the stored profile comes back in a shape the screen cannot read, the user may get no message or may be left with a spinner that never goes away. The wanted outcome is that every such failure shows its message in a dialog and leaves no loading indicator behind, so the user can carry on.

Right now the edit screen probably shows its loading dialog, the one containing dialog_loading_bar, while it fetches the store and the store types. It probably dismisses that dialog only on the success path. When "GET store/type" answers with a refusal, or "GET store" returns something that is not the expected object (an empty array, say), the failure branch or a parse error skips the dismissal. The spinner then stays on screen. In the unreadable case there may also be no message at all. The fix belongs in the activity's error handling: every failure and every unreadable response should close the loader and show a dialog. Related work in registration, resend and logout points to the same pattern across the app, so the shared loading and error helpers also need a look.

For the tests, the existing edit() helper logs in, grants permissions and then waits for the full name "Budi Santoso" to load. Failure cases never reach that point. I'll split the login-and-permissions part into its own helper so the new tests can start ProfileEditActivity without waiting on a successful load. To detect a stuck loader I'll check ShadowDialog's shown dialogs for one that is still showing and contains dialog_loading_bar. This matches how the other screens' tests check the same thing.

The tests should pin down two things. First, a refused store-type request shows the server's own message text. Second, an unreadable store response shows some dialog. In both cases no spinner should remain once that dialog appears. The order matters here: I wait for the dialog before checking the spinner, so the check can't pass early.